The image-deletion request no longer builds against the current networking library and app config service. The library's client type and its response type have new names, and the service's id-based call has been renamed. Deleting an image should keep working exactly as before.

Right now DeleteImageAsyncRequest imports net.dorredex.lib.RestClient. It stores the call result in a RestClient.Response, which it gets from AppConfigService.getInstance().postIdRequest(_imageId, EmptyResponse.class). The library now exposes ApiClient instead, and the service names that id-based call fetchById, so both references are stale. A compat shim that keeps the old name alive would only postpone the problem. The better fix is to follow the rename. I move the import and the local's type to ApiClient.Response and call fetchById with the same _imageId and EmptyResponse.class. Going by the rename, it probably takes the same arguments, but I still need to check that.

The success rule stays as the comment describes it. A call succeeds only with status 200 or 204 and a non-empty raw body. Any other combination is reported and thrown. The same migration also touches the other AsyncRequest classes, and some of them used RestClient.Result rather than Response. Any remaining call sites still need a look. A test should confirm two things. First, fetchById is called with the image id. Second, 200 or 204 with a non-empty body is treated as success, and anything else throws.